The Dagger factory classes, AppInfoFactory among them, type their providers as di.Provider and call an unclear helper, Preconditions.e. They should use the standard javax.inject.Provider and the descriptive Dagger null-check helper, so they match what the injection framework expects and stay readable.

Today AppInfoFactory holds a di.Provider<Application>, takes one in its constructor and in create, and newInstance wraps AppModule.provideAndroidContentManager(context) in dagger.internal.Preconditions.e. The name di.Provider does not line up with the javax.inject.Provider type that Dagger factories normally work with, and e says nothing about what it checks. The same pattern runs through SharedPreferencesFactory, MediaServiceFactory, ConnectivityFactory and AppStatusManagerFactory, so I am changing all of them together and not patching one class.

I switch the field, constructor and create signatures to javax.inject.Provider. I replace e with checkNotNullFromProvides, which keeps the non-null guarantee on the value AppModule returns. Anything that calls create or the constructors, such as generated components, probably passes di.Provider objects today and still needs a look to confirm it compiles against the new type. A test should check that newInstance returns the module's ContentManager and fails clearly when the module returns null.